When a user taps a market-collection chip on the event page, the screen has no way to tell whether that pick moved to a different market group or re-selected the current one. The UI needs that signal to react properly to a real group change, such as resetting or scrolling the market list.

EventUiState holds the whole event page: loading state, callbacks such as onEventStarted, loggedIn, and expandedStateMap, whose missing keys read as false. Nothing in it records the effect of the last chip selection. The composable can probably compare the old and new selected group itself, but that puts derived logic in the UI and is easy to get wrong across recompositions. Instead I am adding a marketGroupChanged Boolean to the state and a @property line to the KDoc. It defaults to false, so existing constructors and copies keep working. It goes last, after expandedStateMap, with a trailing comma.

The ViewModel's chip handler still needs to set the flag. That is probably true when the chosen collection differs from the current one and false when the same chip is picked again. I also need to check whether the flag must be reset after the UI consumes it, so that a stale true does not fire again. A test should pin down three cases: a different chip yields true, the same chip yields false, and the initial state is false.